In the NativeInterface removal loop over annotationsOnFloor, the local variable `ma` is cryptic and gives no hint that it holds a previously recorded annotation being compared against the one to remove. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks annotationsOnFloor from the last index down to zero. It pulls each FloorAnnotation into a local called `ma` and checks three things: that its symbol is non-null, that its id is non-null, and that its id matches annotation.getId() ignoring case. On the first match it removes that index and returns. The name `ma` is unclear, and it sits right next to the `annotation` parameter, so a reader can mix up which object is the stored entry and which is the incoming one. Calling it `recordedAnnotation` makes the role plain, since it is the entry already recorded on the floor.

This is a pure rename inside one block. I keep the null guards, the equalsIgnoreCase comparison, the reverse scan and the early return exactly as they are, so only the first match from the end is removed, as the comment says. No test should change outcome. At most, existing tests of annotation removal should still pass untouched.